A few places in MainActivity still write out the full package names for Android's Base64 and Toast classes, such as `android.widget.Toast.makeText(...)` and `android.util.Base64.encodeToString(...)`. The rest of the file uses short class names. These calls should read the same way so the file is consistent and easier to scan. Behaviour must stay exactly the same.

Right now three call sites spell out fully qualified names. One is the image-encoding path, which calls `android.util.Base64.encodeToString` with `NO_WRAP`. The other two are the `toast` helper and the catch block that runs when the location settings screen fails to open, and both call `android.widget.Toast.makeText` with `LENGTH_LONG`. Nothing is broken. It is only noise, and `Intent` a few lines away is already used by its short name. I'm switching these to plain `Base64` and `Toast` and keeping the same arguments and flags, so the encoded output and the toast text and duration don't change.

Since no other code file changes, I still need to check that the file's import block has `android.util.Base64` and `android.widget.Toast`, and add them if not. I also need to make sure that a different `Base64` (for example `java.util.Base64`) isn't imported already, because that would make the short name point at the wrong class and fail to compile. The whole check is a clean build. Ideally I'd also confirm that an image share still produces the same single-line base64 value and that the toast still appears.